The VVideoDao overrides cast their `entity` parameter to `VVideo`, even though the parameter is already declared as `VVideo`. This happens in bindValues (both overloads), getKey, hasKey, readEntity and updateKeyAfterInsert. The casts do nothing, draw redundant-cast warnings from the IDE and compiler, and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

Each of these overrides takes an `entity` already typed as `VVideo`, because the class extends `AbstractDao<VVideo, Long>`. Each one just forwards to a helper: bindVideoToSqlite, bindVideoToDatabaseStatement, getVideoKey, hasVideoId, readVideoInto or setVideoKey. Each forward casts `(VVideo) entity`. The cast is an identity cast, so the compiler flags it as redundant. It probably dates from when the helpers or the overrides used a wider type, but nothing needs it now. I'll drop the cast at every call site and pass `entity` straight through.

I'm not changing the helper signatures or adding anything new. As long as the helpers still accept `VVideo` or a supertype of it, the calls resolve to the same overloads. I should check that no helper is overloaded so that removing the cast would select a different method. The cast never narrowed anything, so null handling and behaviour stay the same. No other files need to change. No new test is needed beyond the module compiling cleanly without the redundant-cast warnings. Existing DAO round-trip tests for insert, key lookup and cursor reads should pass unchanged.